Rotating the device on the sign-in screen makes the "Get started" screen appear twice, one copy stacked over another. After a rotation or any other recreation, the sign-in screen should come back exactly as it was, shown once. The demo test should guard against this.

In AuthActivity's setup, the code reads the stored admin token and always adds a fresh fragment. It adds GettingStartedFragment when the token is empty or "0", and MyAppsFragment otherwise. On recreation the fragment manager already restores the fragments it had, so the unconditional addFragment puts a second copy on top. The fix is to check savedInstanceState first. When it is non-null, I only re-point currentFragment at whatever sits in R.id.frame_layout and add nothing. I prefer this to removing and re-adding fragments because it keeps the restored back stack and any state inside the fragments intact.

To test it, the driver needs a way to bring the front activity back from a saved Bundle, as after a rotation. The demo test then records the visible texts on the "Get started" screen, recreates the activity, and asserts the texts are equal. A duplicate fragment would repeat the texts and fail that assertion. assertEquals needs importing.